Push handling, logout, permission dialogs and the read-task speed-up UI all call into a single static helper named for "time adjustment". Most of these calls have nothing to do with time, so the code is misleading to read. They also tie each module to that helper. Callers should instead reach these home-side behaviours through one home-service entry point, with method names that say what each call does. Push arrival and push-open behaviour must stay the same.

In PushManager, when a message arrives and `ContextUtils.checkContext(context)` passes, the code calls `TimeAdjustUtil.updateMediaId` with the `new_sdk_list_media_id` string and the raw extras. That call happens before the extras are parsed. When a notification is clicked, `TimeAdjustUtil.onPushOpened()` fires only if both `openType` and `url` are non-empty, and then `RouterUtil.openLink` runs. The trouble is the helper's name and method names, not these call sites. "updateMediaId" is really reporting that pushed news arrived, and "onPushOpened" is a notification-open hook. The same helper also backs logout, the permission-denied dialog and the speed-up progress.

One option is to rename methods inside TimeAdjustUtil, but a time-named class would still own unrelated duties. I'd rather move every caller to a home-service proxy in the shared absservice.service package, which these modules already import. That means switching the imports and calls here and in LoginServiceImpl, PermissionHelper, BaseMonitor, ReadRewardView and ProgressViewDelegate together. Whether TimeAdjustUtil can go afterwards still needs a look. Both guards in this file stay exactly as they are, and the "time-adjust hook" comment will probably read as stale. A test should pin down three things. Arrival reporting is invoked with the media id and extras only when the context check passes. The open hook runs only when both openType and url are set. And it runs before navigation.